Production and function bodies cannot declare local attributes. A statement like `local attribute size :: Integer;` is rejected at the `local` keyword with an error saying no production exists for it. That means any grammar using locals fails to compile. Bodies should accept `local attribute Name :: Type ;` and build a real statement for it, so the rest of the body can refer to the local and assign it. Faults in such assignments, such as a type mismatch, should then be reported with file and line like any other error.

Today `parseStmt` has a branch for `local` followed by either an `id` or `attribute` token, and it only throws `missing(start, "a local attribute declaration", ...)`, because `NProductionStmt` had no production for the form. The class comment also lists "local" among the declarations that fail at their keyword. Now that a `PlocalAttributeDcl` production exists, with children for the `local` keyword, the `attribute` keyword, a name, `::`, a type and `;`, the parser can build it instead of throwing.

I'll narrow the guard to `local` followed by `attribute`, since that is the form the grammar line documents and the form the production's children match. The branch takes both keywords, then calls `parseName`, `expect("::")`, `parseType` and `expect(";")`, and passes all six pieces in order. The bare `local a :: T;` spelling no longer hits this branch. It probably falls through to the general `id` branch and fails there in some other way, so the resulting message needs a look. The `start` token was only used for the missing-class error, so it goes. The header comment gains the new `Stmt` alternative and drops "local" from the fail-at-keyword sentence.

Other parts have to change with the parser. The typechecker needs an `upSubst` equation on the new production that passes `downSubst` through, because the declaration itself constrains nothing. The test grammar `formsbad` needs a local with a badly typed assignment. The test should pin down that a local declared `Integer` and assigned a `String` is reported at its file, line and column, and that the earlier function-return error is still reported alongside it.